The Spotify helper object is broken because several of its values are empty. The allowed-domain list has a blank entry. The sign-in cookie name is blank. The track-ID and cookie-name patterns are empty. URL paths and Cookie headers are split on no delimiter at all. As a result, the player URL parsing, the login detection, and the content-ID validation all misbehave. We need these filled in correctly so the embedded Spotify WebView can load its assets, recognise a signed-in session, and parse player links.

Right now the DOMAINS list has an empty string where a CDN suffix belongs. A suffix match against "" probably matches any host, or at least misses the asset domain, so I'm putting "scdn.co" there next to "spotify.com" and "spotifycdn.com". SIGN_IN_COOKIE is blank, so nothing can tell that a user is signed in. I'm setting it to "sp_dc", the session cookie. ID and NAME are built from Regex(""), which only matches the empty string. Every real 22-character base62 ID is rejected, and every non-empty cookie name fails NAME, so cookieNames never returns a non-empty name. ID becomes exactly 22 alphanumerics. NAME allows letters, digits, underscore, dot and hyphen, up to 128 characters.

Both split calls pass an empty char array, which doesn't split on any delimiter. The path therefore never breaks into segments, and the Cookie header never breaks into pairs. Paths split on '/', dropping the empty pieces. Headers split on ';', and the existing trim plus substringBefore('=') pull out the name.

Since these are constants and two split calls, nothing else needs to change. Tests should check the following:
- a path like /track/<22-char id> parses into two segments;
- IDs of 21 or 23 characters fail;
- "a=1; sp_dc=x" yields {a, sp_dc};
- a header with an empty part after a trailing ';' gives no empty name;
- a host under scdn.co is accepted.